When queued server operations are replayed, they call the repositories with argument names that no longer match the current signatures of saveMatchResult, MatchResultData and applyWalletChange, so the replay path is out of step and probably fails to compile. Separately, a bot difficulty that was stored as JSON null comes back as a literal "null" string instead of no value. Replay should match the current APIs and keep a missing difficulty empty.

The replayer builds a payload from the stored JSON, mirrors the result into local match history through userDataRepository.saveMatchResult, and for wallet ops calls monetizationRepository.applyWalletChange with op.id as the idempotency key. The named arguments it passes (userId, data, matchResultId, serverBalance, idempotencyKey) no longer line up with the names used elsewhere. WalletServiceImpl now builds MatchResultData with matchId and resolvedBalance, and the view models pass clientRequestId to the monetization calls. So I rename the arguments here to uid, result, matchId, resolvedBalance and clientRequestId. The values stay the same. op.id is still the key, so retries of one row still send the same request id.

The botDifficulty read has a real bug. With org.json, optString on a key holding JSON null returns the string "null". That is not blank, so ifBlank lets it through and bot-less matches would be saved with difficulty "null". I check isNull first. It covers both an absent key and an explicit null, and the ifBlank fallback stays in place for an empty string. boardCellCount already uses a has/isNull guard, so the two reads now follow the same pattern. A test should replay a MATCH_RESULT payload with botDifficulty set to JSON null, one with it missing, and one with "HARD", and check that the saved MatchResultData gets null, null and "HARD".